An optional date question currently blocks the user. Left empty, it is treated as invalid, so the page cannot continue even though the question is not required. Optional date questions should accept an empty answer, while a picked date must still be valid.

In CustomQuestion, passesDateValidation takes the answer as a StringValue, or falls back to "" when there is none. It then runs the value through DateFormatUtil.attemptDateCanonicalization. An empty string fails to parse, so the catch returns false. The catch comment states this outright: a missing answer makes a date question invalid "even when optional." The cause is that the check ignores `require`. I could special-case emptiness inside the catch, but that would also let through real parse failures, which still need to be rejected. So I'll return true early, only when `require` is false and the value is empty. That keeps required-empty and malformed input failing as before. I'll also rewrite the catch comment so it talks about required questions only.

The page test that expects an optional date question to block continuation has to flip. It should now assert that canContinue is true while the field is empty, then still exercise picking a date. I should probably check whether a required empty date is covered anywhere else, so that the false path stays pinned.